The shared base class for the platform protocols is called LoginProtocol2. That name is misleading, because payment, vouchers, props, badges, crash logs and event uploads all extend it too, not just login. Rename it to something that fits this wider role, leaving behaviour unchanged.

Every request class that posts to ApiUrls.acUrl extends LoginProtocol2, which extends HttpRequestTask and supplies the request headers for its subclasses. That includes PreferentialActivityProtocol, ConsumeRecordProtocol, RechargeOrderVerifyProtocol, VoucherListProtocol and the private Upload class in EventReporter. The "2" suffix and the "Login" prefix say nothing useful. I could add a new base class and migrate callers slowly, but the class has only one job, so a plain rename to PlatformProtocol is cleaner. It also avoids leaving two names behind.

The rename moves the class and its constructor. Every subclass's extends clause has to change. So does every import of com.privilin.loginplugin.protocols.LoginProtocol2, including the one in PreferentialActivityProtocol. Subclasses in the same package need no import. Constructors keep calling super(url, context), so requests should behave the same. I still need to search for leftover references in other files, reflection or keep rules. A build that compiles, with the existing protocol tests passing unchanged, is the main check.